Callers of SchedConn in the new routing and connection code need two things the class does not offer yet. One is a way to duplicate a scheduled connection outside any db, keeping the same ends and order. The other is a quick way to get the connection's net. Without these, every caller has to rebuild the copy and the net lookup by hand.

Right now SchedConn has only a no-arg constructor and a static create that adds a new connection to the owner's db. There is no way to make a detached copy, for example to stage or compare a connection before committing it. For nets the class exposes getNetA and probably a B-side counterpart as Optionals, so callers that just want "the net" have to unwrap one every time. I'll add a copy constructor that takes the owner, both paths, both ports and the order from the other connection, and does not add the copy to any db. I'm choosing a constructor over a second create-style factory because create inserts into the db, which is exactly what I'm avoiding. A copy leaves the original's db state untouched.

I'll also add getNet. It returns port A's net, or null when there is none, by delegating to getNetA. I pick side A because it is the primary end. An open A end simply gives null. A test should check that the copy's fields equal the original's and that the copy is in no db. It should also check that getNet matches getNetA and returns null when A has no net.